Two test classes each carry their own copy of the same helper. It types digits into a price field one at a time at the end, the way a keyboard does. ProdutosActivityTest has a private static method for it, and ProdutosMenuTest has the same loop inlined in its pricing helper. The duplication should go, and both tests should use one shared way of typing price digits. That way any later change to how digits are simulated is made once and stays consistent.

ProdutosActivityTest has a private static digitar(EditText, String) that walks the string and calls append with each character. The price field reacts to each keystroke, turning "1234" into "12,34", so the tests must feed digits one by one rather than call setText. ProdutosMenuTest repeats the same loop inside precificar. The tests already share a final utility class, Apoio, which provides linha(RecyclerView, int). I'll add a public static digitar there with the same behaviour and a short doc comment, delete the private copy, and call Apoio.digitar at both call sites in ProdutosActivityTest: the price field of the row, and the dialog row's price field with "990". precificar then becomes a single call combining Apoio.linha and Apoio.digitar.

Another test file's static import of assertNull probably became unused along the way, so I'll drop it to keep the imports clean. Behaviour must stay identical: per-character append at the end of the field, so the formatter still sees each keystroke. The existing assertions, such as "12,34" after typing "1234", already pin that down. No new test is needed; the existing ones just need to pass unchanged.